When a process form card is shown in the chat, any field value that contains a comma is cut off at the first comma. For example, a trial-period review whose work content is "按时完成,表现良好" shows only "按时完成" on the card. The same truncation hits the type, drafter, time, name, description and the extra field rows. Values should appear in full, whatever punctuation they contain, so that the card matches what was submitted.

The card data arrives as segments joined by ";;", and each segment is a label and a value separated by a comma. In getView, every segment is split on "," and element [1] is taken as the value. That works only while the value has no comma of its own; otherwise element [1] is just the text up to the next comma and the rest is lost. The fix is to split with a limit of 2, so the first comma separates label from value and everything after it stays whole. I am not switching to indexOf/substring because that would mean rewriting every branch; the limit keeps each call the same shape. The label, taken as element [0] for createFormItem, is unchanged whichever way the split runs. So is the length check on the last segment: more than one piece still means a comma is present, and no comma still hides the description block. An empty value after the comma still hides the block, since split(",") drops the trailing empty string.

A test should submit the probation-to-permanent form (SYQZZLC) with a work content that contains a comma. It should then render the chat list's views and assert that form_description holds the full "按时完成,表现良好". The encoder that joins the segments probably needs a look too, in case a value ever contains ";;".